The download history list depends on helpers with unclear names for three jobs: formatting each row's file size, loading image and video thumbnails, and announcing how many rows are selected in choose mode. This makes the adapter hard to read and maintain. It also matters because the new download list screen updates its title and its "delete selected" menu item from the selection-count event (tag 10008). The history list should show readable sizes, load thumbnails with the default-icon placeholder and error image, and deliver the selection count to that screen's event subscriber.

Today the adapter binds each history row in place. The size label comes from `x.a(file.size)`. Image rows load through a chain on `g.c.a.b.c(context)` with `k_2.b` and the `icon_videos_default` drawable passed twice. Video and audio rows go through `bindMediaThumbnail`, which builds a request by writing directly into builder fields (`builder.I = filePath`, `builder.O = true`). When a selection changes in choose mode, the adapter puts the count under "num" in a Bundle and calls `g.b.b.a.a.a(10008, bundle, n.a.a.c.b())`. The comment says this posts to the event bus, but from the call alone I can't tell which bus, or whether a subscriber on `MyEvent` will get it.

That uncertainty is the real need. The new download list activity and the record fragment register with `EventBus.getDefault()` and take `MyEvent`. The activity reads `event.getTag() == 10008` and `getBundle().getInt("num")` to switch its title to the selected count and to show or hide the delete action. So I will post `MyEvent(10008, bundle)` directly to `EventBus.getDefault()`. That keeps the tag and the "num" key the subscribers already read, and it leaves no question about which bus the event lands on.

For the thumbnails I will write the image-loading calls against Glide's named API so each option says what it does. The image branch keeps disk caching off (`DiskCacheStrategy.NONE`, which is what I read `k_2.b` to be). It keeps `icon_videos_default` as both the placeholder and the error image. The media branch keeps its split on `Build.BRAND` equal to "google", ignoring case. On those devices the request asks for the frame at 1000000 microseconds. The old frame-option value was 3, which matches `MediaMetadataRetriever.OPTION_CLOSEST`, so I will name that constant rather than keep a bare number. The request also still applies `FrameTransformation(context)`. I am reading the trailing `a()` on the builder as a center crop and `builder.O = true` as marking the model as set, but both are guesses. Using `load(filePath)` and `centerCrop()` is the plain way to say that, so I should check the result on a device. Other brands get the same request without the frame options.

I considered wrapping the unclear helpers behind small functions with clearer names. That would only hide the same calls; it would not make the event delivery certain or make the Glide options readable, so calling the libraries directly is simpler. For the size text, `Formatter.formatFileSize` with the item view's context is the platform's own formatter and follows the device locale. Its units may differ slightly from whatever `x.a` produced, probably because of the kilobyte base, and I am fine with that.

Some edge cases need to stay as they are. Rows with no type still skip thumbnail binding. Types that are neither media nor image still leave the views untouched. Zero or negative durations still hide the duration label. The empty-list placeholder row is not touched. The new imports (Glide, DiskCacheStrategy, VideoDecoder, RequestOptions, MediaMetadataRetriever, Formatter, EventBus, MyEvent) replace the old unclear ones. I still need to confirm that the module's build already depends on Glide and greenrobot EventBus.

A test should pin down that toggling a row in choose mode posts an event that a `MyEvent` subscriber receives with tag 10008 and the current selected count under "num". Ideally it would go through the activity and check that the title and menu update. It should also check that the size label shows a non-empty formatted string for a known byte count. It would help if the test confirmed that binding an image row and a video row does not throw under Robolectric.